The membership page doesn't show which plan the member is on. The plan row shows only its generic label, and the plan title never appears. Members should see their plan's name, for example "Premium Flex", on that page. When there is no plan, the label should still show.

In the adapter, the membership_plan_name row is added through addItem like the other rows. Its value is resolved in the value `when`, which maps it to p.membershipPlanTitle. That row is probably a section-title style row with no value view, so the resolved value is never displayed and only the field's label shows up. Giving it a value through the `when` is therefore pointless. I'd rather build that one ListItem directly and pass the plan title as its content, so the title text itself is the plan. A null or empty title is turned into null with ifEmpty, so the row falls back to the label instead of showing a blank heading. The now-dead branch in the `when` goes away.

I still need to check that the row binding uses the ListItem's content as the title when it is non-null. A UI test should open the hub, tap the membership intent, and wait until a row reading "Premium Flex" appears in the recycler view.